Our Robolectric UI test classes each build their empty Compose rule by passing Dispatchers.Main explicitly, and each imports kotlinx.coroutines.Dispatchers only for that. The wanted outcome is that every test class uses the rule's default effect context, with no redundant import left behind.

Right now TasksJobsTest declares its rule as createEmptyComposeRule(Dispatchers.Main), and the same pattern repeats in RealtimeJobsTest, FeedRulesTest, AccountJobsTest, ShopJobsTest, JuryJobsTest, SettingsJobsTest and others. The Dispatchers import in TasksJobsTest appears to exist only for that argument. I would rather not pin the dispatcher per class: the default is probably what these tests need, and carrying an explicit override in every test risks drifting from whatever the rule or the shared setup expects. I could centralise it in one helper rule, but dropping the argument is simpler and keeps each class readable.

So in every test class I call createEmptyComposeRule() with no arguments, and I remove the Dispatchers import wherever it becomes unused. In RealtimeJobsTest I keep the import, since Dispatchers may still be used elsewhere in that file, and that needs a check. runBlocking and the other coroutine imports stay where they are. Afterwards the whole Robolectric suite should still pass unchanged. That alone would not confirm the default context drives recomposition and idling the same way the explicit Main dispatcher did.